Tapping the empty/error view on the shop home screen hides it and shows the loading text, but nothing is actually fetched, so the screen stays stuck in "loading". Separately, location clients and pending handler messages outlive the fragment, and location clients can pile up if location is started more than once. The retry should reload data, and the fragment should clean up after itself.

In the click handler, the ll_no_emptyview case makes mLoadTv visible and hides mSrNoEmptyView, then breaks without requesting anything. The user sees a loading state that never ends. The fix is to call initGetData() there, the same entry point the fragment probably uses for its first load, so a retry takes the normal path. I should check that initGetData resets the views correctly on both success and failure, so a second failure shows the empty view again.

initLocations always builds a new AMapLocationClient and starts it, never touching the one stored before, so a repeat call leaves the old client running. The destroy callback only removes subscription1; it leaves the location client and the handler alone. I'll put the teardown in one private helper that calls stopLocation and onDestroy and then nulls the field. initLocations calls it first, and the destroy path calls it too. Also on destroy, handler.removeCallbacksAndMessages(null), guarded against null, so delayed work cannot touch a dead view. A test should check that a retry triggers a data request, and that destroy leaves no running client and no queued messages.